If zoomx_smooth.json contains malformed JSON, loading the smooth-zoom config throws instead of quietly using the defaults (250 ms, speed 1.0). A hand-edited file with a typo should not break the mod. A broken file should behave like a missing or empty one.

Right now the load method resolves zoomx_smooth.json in the Fabric config directory. If the file exists, it reads it with Gson, returns the parsed object when it is non-null, and otherwise falls through to a fresh ZoomXSmoothConfig. The try block only catches IOException. Gson reports bad syntax or mismatched types by throwing JsonParseException, which is unchecked (JsonSyntaxException is a subclass). So a malformed file probably escapes load and fails wherever the config is first read. I widen the catch to a multi-catch of IOException and JsonParseException so that case reaches the same default return.

I prefer this over catching a broad RuntimeException, which would also hide real bugs. I leave the existing null check for empty files alone, and I update the comment to mention malformed files. Whether a caller then writes the defaults back over the broken file still needs a look. Tests should cover a truncated file, a wrong-typed field and an empty file, and check that each yields the defaults without throwing.